In the translation image list, deleting an answer image does nothing. Also, after items are removed, tapping an image or its delete button can act on the wrong item. Delete and click should always affect the image the user actually tapped.

The removal method in PPTranslationImageAdapter removes the entry from titleList and notifies the range when the position falls in that list. When the position does not match, it does nothing, so entries in answerList never go away. I'll add a branch that checks `position in answerList.indices` and mirrors the title path. Whether the position maps to answerList the same way as to titleList is an inference I still need to confirm against getGroupCount and how the groups are laid out.

The click and delete lambdas capture the `position` passed to bind. Because removal calls notifyItemRemoved and notifyItemRangeChanged instead of a full rebind, a view whose data shifts can keep a stale index for a while. So I'll read `holder.bindingAdapterPosition` at click time and skip the call when it is NO_POSITION. I prefer this over calling notifyDataSetChanged, which would drop the animations. A test should delete from answerList, then delete or click the item that shifted into that slot, and check that the intended index is passed.